The file versions dialog's constructor has dead code. It loads a title string from resources that is never used, since the title comes from the owner's name. It also casts the done button to Button even though it only needs a click listener. This is clutter and triggers lint warnings, so it should be tidied with no change in behaviour.

In the FileVersionsDialog constructor, a local `title` is read from R.string.file_versions_dialog_title. Nothing uses it, because setTitle is passed owner.getName(). The done button is found with findViewById and cast to Button. The only call made on it is setOnClickListener, which View already has, so the cast and the Button import do nothing. I am dropping the unused local, the cast and the import. The title stays the owner's name, and the listener still dismisses the dialog.

I am not switching the title to the resource string, because that would change what users see. This is cleanup only. The string resource may still be used elsewhere, so I leave it in place and will check before anyone deletes it. The same kind of tidying of unused locals and casts goes through the other classes as well. No new test is needed beyond confirming that the dialog still shows the owner's name as its title and that the done button still closes it.